The mark-as-done step for CyneVex devices no longer lines up with the rest of the setup code. It still builds the old state type and calls the old repository update, while the sent report screen reads loading and error flags from the view model's UI state. Marking the step done should save the task, show progress while the save runs, return to the setup on success, and show the error on failure.

Right now markAsDone builds CyneVexState positionally. The comments explain it: the first flag is cleared and the second set while the request runs, then the first becomes !isSuccess and the second false. It also calls repository.updateDeviceSetupTask with five positional arguments, passing setupTaskId in the device slot. The screen reads state.loadingError and state.isLoading from uiStateFlow, and validateInput is moving to updateSetupTask with named parameters. So I'll write the state as CyneVexUiState with named loadingError and isLoading, and call updateSetupTask by name (workOrderId, deviceId, taskType, status, ioIdentifiers). Simply renaming while keeping positional arguments would compile, but it would leave the flag order and the two id slots easy to swap silently. Named arguments make that mistake visible.

The behaviour has to stay the same. Both compare-and-set loops stay. onComplete still runs only on success, before isLoading drops. A failure leaves loadingError true and isLoading false. I still need to check that isSavingFlow holds the new UI state type, and that no callers of the old repository method or the old state type remain. A test should check several things. The repository receives MARK_AS_DONE, COMPLETED and null ioIdentifiers, with the work order id and device id in the right parameters. On success, onComplete is called once while isLoading is still true, and the final state has both flags false. On failure, onComplete is not called and the error flag is set.